Tests that start the app through the Home helper do not behave like a real phone. On a device, the manifest's startup initializers run as soon as the process starts, but under Robolectric they never run. Anything that relies on them is missing or broken in tests. Tests should start the app the way a device does.

Home.launchController builds SplashActivity with Robolectric, idles the main looper for 2100 ms, then builds MainActivity from the splash's next started intent. On a phone, the system creates the manifest's content providers before any activity. That includes androidx.startup's InitializationProvider, which runs the registered Initializer components. Robolectric skips this step, so whatever those initializers set up probably never happens in tests. Code that depends on it may fail or behave differently than on a device.

I'd rather not call each initializer by hand, because that list would drift from the manifest. Instead I'll call Robolectric.setupContentProvider for InitializationProvider with the authority "com.pelbelia.pelbelia.androidx-startup", before the splash is built. That way the normal discovery path runs. The authority has to match the merged manifest's applicationId-based entry, and that still needs a check. Tests that build MainActivity directly rather than through this helper probably still skip the provider and may need the same treatment. The existing start tests going through Home.launch should keep passing, and they should now exercise the initialized state.